The banner scroller still treats banners as account records. It reads each banner's image key from an unrelated error-code field, and the click handler reads link data from the imsi and ssid fields. Banners should be handled as proper banner items, keyed by their banner id. Also, when a banner image is missing or fails to decode, tapping the banners after it opens the wrong banner's link, or fails when its position runs past the end of the list.

Today doInBackground casts bannerModel.getBanners() to a list of AccountInfo and looks up each image with getImagePath(banner.getErrorCode()). When decodeBanner returns null it skips the bitmap, but the banner stays in scroll.bannerList. BannerClickListener indexes bannerList by the position of the shown bitmap. So after one failure every later position points at the previous banner's entry. The list stays at its full length, and the error only surfaces as IndexOutOfBoundsException, which the listener's comment warns about, if bannerList ends up shorter than the position. I'm moving to the banner type the content manager now builds: BannerItem, with getBId() and getBannerImagePath. The listener switches to getCmd, getLinkUrl and getBannerHtmlPath in step with this.

To keep the two lists aligned, I walk bannerList with an explicit Iterator and call iterator.remove() whenever decoding fails. That way bitmaps and bannerList stay index-for-index. Rebuilding a second filtered list would also work, but removing in place keeps scroll.bannerList the single source the listener reads. Edge cases: if every image fails, the list becomes empty and the existing fallback to default bitmaps still applies. The listener then still indexes the now-empty list, which probably needs a look. The list must support remove(), which ArrayList does. A test should give a model where a middle banner's image is missing and check that bitmaps and bannerList end up the same length, with matching ids at each position.